In the score calculation of the preference-style game activity, the local variables that hold the average "mountain" and average "pool" across all players have misleading names (`quadrille` and `h_w`). They say nothing about what they hold, and the Russian comments are the only hint. Rename them so the scoring formula reads correctly on its own, with no change to the computed scores. This makes the formula easier to review and maintain.

Today `countScore` sums `Scores.get(0).Value` over the first `mPlayersCount` players into `quadrille` and divides by the count. That is the average mountain, as the comment "средняя гора" says. It then does the same with `Scores.get(1).Value` into `h_w`, which is the average pool ("средняя пуля"). Each player's score is then the pool deviation times `mConvention` times 10, minus the mountain deviation times 10, plus the player's own whists at indexes 2 and 4, minus the neighbours' whists on the player. With names like `quadrille` and `h_w`, someone reading the formula can't tell which average pairs with which score index. It is easy to misread or swap them.

I'm renaming them to `averageMountain` and `averagePool` throughout the method: the declaration, both accumulation loops, the divisions, and the score expression. Everything else stays as it is, including the arithmetic, the loop bounds, and the existing note that `mPlayers` must hold at least `mPlayersCount` players with scores at indexes 0 to 4. I considered pulling the two averages into a helper, but a pure rename keeps the change minimal and obviously behaviour-preserving. Both variables are locals, so nothing outside this method needs updating. A test, if any, should pin down that `countScore` gives the same results for a fixed set of player scores before and after the rename.